The test helper that waits for an asynchronous cateye flow runs the main looper but never moves its clock forward. Any work posted with a delay therefore never runs, and such flows just time out. The wait should let the main looper's clock move with the waiting, so delayed steps run in tests.

Today CateyeSession.waitFor polls the callable up to 200 times. Between polls it sleeps 50 ms of real time and calls ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due on the main looper. Under Robolectric's paused looper the scheduler clock stays put, so anything posted with postDelayed or sendMessageDelayed is never due. Screens that step forward through such messages, probably including the personal info flow the new test drives, stall until the 10 s limit. Using idleMainLooper(50, TimeUnit.MILLISECONDS) advances the fake clock by the same 50 ms the loop sleeps. Fake time then roughly tracks real time, and a delayed task runs after about as many polls as its delay calls for.

I am choosing not to run all delayed tasks at once. Doing so would also fire timeout or retry messages early and change the order of events. Stepping the clock keeps that order. One edge case: anything delayed past the total of 200 × 50 ms still never runs, which matches the documented limit. I should update the doc comment to say the clock now advances. A test should pin down that a flow which finishes only after a delayed main-looper message completes inside waitFor.